Callers such as blBaseGgFrgWnd and WorkEnqueueSuspendLambda expect WorkManagerHelper to offer a computeCurrentWindowMetrics method and a static INSTANCE field holding the shared kind-9 helper. Neither name exists today, so those callers cannot build or run against the class.

WorkManagerHelper already does the work these callers need. computeCurrent(context, scaleProvider) builds a WindowMetrics2 from a Rect and the scale provider's density. The companion's getInstance() returns the shared instance and creates it on first use. The only problem is naming. blBaseGgFrgWnd calls computeCurrentWindowMetrics, and it and WorkEnqueueSuspendLambda read an INSTANCE field. Renaming computeCurrent is risky because it probably implements a WindowMetricsCalculator3 member, and other callers may rely on that name. So I'll add a thin forwarding method that returns the same nullable WindowMetrics2.

For INSTANCE, I'll make it a @JvmField in the companion, initialised from getInstance(), so it is the same shared object and not a new WorkManagerHelper. One thing to watch is initialisation order. The field has to come after the KIND_* constants, and I still need to check that getInstance() doesn't depend on companion state that is declared later. A test should check two things: that INSTANCE is the same object getInstance() returns, and that computeCurrentWindowMetrics gives the same result as computeCurrent.